The list diff callback does not line up with the RecyclerView DiffUtil callback API: its two comparison methods carry unclear names. It should override the standard item and content checks and compare identifiable items by their id hash, so adapters diff correctly.

Right now ItemDiffCallback overrides two methods named `a` and `b`, and those names do not match what DiffUtil.ItemCallback declares. The `IdentifiableItem` doc says equal ids make `a` return true, so `a` is the content check. `b` holds the status-item logic, where a status item in LOAD_BEFORE_LOADING never compares equal to the old item, so `b` is the item-identity check. I will rename them to areContentsTheSame and areItemsTheSame. I am keeping the bodies instead of reshuffling the logic, because the comments already pin down what each one means.

`IdentifiableItem` will expose idHash() in place of its `id` property, so the content check has to compare idHash() values. Its doc comment needs to name the new method, and every implementer probably needs updating. Distinct objects without ids still go to the global ItemChecker. Tests should cover three cases: two identifiable items with equal idHash but different other fields count as the same content; items with different idHash do not; a LOAD_BEFORE_LOADING status item is never the same item.